The transport screens fetch their view models through a provider method with an opaque one-letter name, `a`. Nobody reading TransportRoomListFragment or its sibling fragments can tell what the calls do without digging into the provider. These lookups should read as ordinary, clearly named view-model retrieval, with the same view models returned and the same behaviour kept. That would make the code easier to follow and maintain.

In TransportRoomListFragment, `onResume` gets the LabelViewModel and sets the second label to the transport destination string. `onReject` gets the TransportPigViewModel for its transport. It then asks the PendingTransportViewModel whether `filterBySelection(selection)` is empty, and that decides between navigating with `AddSelectionArgs` and showing withdrawal violations. Each of these reaches the view model through `getViewModelProvider().a(...)`, passing a Kotlin class from `Reflection.getOrCreateKotlinClass`. The name `a` says nothing about what the call does.

I'll switch these calls to `get`, which is the name people expect for fetching a view model by class. The arguments, the casts and the surrounding logic all stay as they are. The same rename has to happen in TransportSourceFragment, TransportRecipientFragment and PerformActionPenListFragment. In the source and recipient fragments I'll also replace `FragmentScope.from(this).e()` with `FragmentKt.findNavController(this).popBackStack()` and read arguments through `getArguments()`. The other `.a(` call sites across the project still need a sweep. I'm not taking this chance to drop the reflection wrapper, because that would widen the change. Behaviour should not move at all. A test should check that `onReject` still returns early when the transport is null and still picks the correct branch depending on whether pending transports match the selection.